The download and player code keeps single-use local variables and redundant constructions that only feed the next line. In DownloadTask's encrypted-download check, a Context local exists only to look up the manager. This clutter should go without changing behavior, so the code reads more directly.

In DownloadTask's run path, when downloadMode is "on-encryption", I pull the Context out of contextRef into a local and pass it straight to DownloadManager.getInstance2 to call isEncryptFileExists. The local is used nowhere else. The notifyError call right below already calls contextRef.get() again for the error description. So the local saves nothing, and it makes the block look as if the Context is held on purpose. I can inline contextRef.get() into the getInstance2 call. The condition and the error path stay exactly the same.

The same tidy-up applies in the other files. These are one-shot locals for outOfSpace, the message, previousState and the brightness float, plus new String("") for literals and explicit Integer casts in contains. I leave the boxing casts alone only where dropping them would change which overload is picked. In QualitySelector no such check is needed, since List has only contains(Object), so contains(int) always autoboxes and cannot become remove-by-index. No behavior test is needed beyond the existing ones. The encryption-missing error should still fire unchanged.